The full-load current screen still builds against the old helper locations: the result presenter, the edit-text utilities, the default values, the base activity and the activity-title type. Those helpers now live in shared library and app packages. The motor-current, power-factor and thermistor screens are being moved over to them in the same pass. This screen should move too, so that the project keeps compiling and every calculator screen depends on one shared copy of each helper. The screen's visible behaviour should not change.

Today ActivityFullLoadCurrent imports ResultPresenter and EditTextUtils from app.core.utils, DefaultValues and BaseActivity from app.core.calc, and ActivityTitle from app.core.info. In onCreate it reads the title from getActivityTitle(). It passes the title's resId to setActivityTitle, or null when the title is missing. It then creates DefaultValues and wraps the risultato_textview in a ResultPresenter, which it resets straight away. The other calculator screens are switching to ResultViewHelper, the shared EditTextUtils, defaults.DefaultValues, the BaseActivity in app.ui.layout and ElementoScheda as the title type. If this screen keeps the old imports, it will no longer compile once the old classes go, or it will point at a different base class from its siblings.

The fix is to swap the imports and the two declared types: the risultatoPresenter field and the local activityTitle. The call sites stay as they are: the constructor taking a TextView, reset(), the DefaultValues(this) constructor and the resId field. I could add local adapter classes under the old names, but that would leave two copies of each helper, which is what this pass removes. I still need to confirm a few things: that ElementoScheda exposes resId here (the thermistor screens read titleResId), that ResultViewHelper supports every method the calculate listener calls on risultatoPresenter, and that the new getActivityTitle() returns ElementoScheda.

Because the listeners reach into this activity's public fields, FullLoadCurrentCalcolaListener and FullLoadCurrentTipoCorrenteListener probably need to be checked for references to the old types. A test should open the screen and check three things: the title resolves, or stays null when it is missing; the result view starts cleared; and a calculation still writes its result through the new presenter.